Several local names in the impulse settings dialog are misleading, which makes the mode-cycling and total-time logic hard to follow. The handler for the sub-mode row is named as if it were about songs. The harmonic value it writes is held in a variable named after a video type. The visibility argument of the control-toggling helper is named as if it were always the "gone" state. The running total of hold-up times is called a minimum. I want these names to say what the values actually are, and the dialog's behaviour must stay exactly the same.

Today, tapping or paging the SON_MODE row in either switch calls onSongModeClick. That method reads the impulseMode for curValue - 1 and steps it from steady to steady-plus-interval to impulse and back. Each step writes a fixed preset (pause, duration and rise times, plus a harmonic value of 10 stored through setHormonicFre), updates the row in the DAO and calls resetAllTime. It then copies the same value into impulseFreqValue and refreshes the texts. The method has nothing to do with songs. "Son" is the sub-mode wording the rest of the code already uses (SON_MODE, viewSons), so the handler should be onSonModeClick. Both call sites have to change with it. The method is private, so the compiler will catch any call site I miss.

Inside that method the local videoType holds the value passed to setHormonicFre and assigned to impulseFreqValue. Nothing about video is involved. I'll call it harmonicIndex. Whether 10 is a frequency or a position in a list of harmonic options is unclear from these lines. I lean towards an index because the same number goes straight into impulseFreqValue. I should check how impulseFreqValue is turned into display text before settling on the name. I'm not renaming setHormonicFre, HOMONIC_FRE or InpulseItem. Those names live on the entity and in other files, and fixing their spelling would spread the work well beyond this dialog.

showControl(int item, int gone) passes its second argument straight to setVisibility on indices 1 and 2 of the matching view array. The name "gone" suggests it always hides, but the caller picks the state. So visibility is the honest name. Its callers pass values positionally and don't change.

In resetAllTime, minTime adds up getHolduptime across every entry in impulseModeList and writes the sum to entry 0 through setAlltime. It is a total, not a minimum, so it becomes totalTime. The comment above it already says the list must not be empty. I'm not adding a guard here, because that would be a behaviour change rather than a rename. I'll leave the empty-list precondition as it is.

I considered doing more in the same pass: pulling the two nearly identical preset blocks into a helper, or replacing the literal 10 and the float casts with constants. The code invites both. Mixing them in would make it harder to confirm the change is rename-only, so I'll leave them for a separate change. Every renamed identifier is either a private method or a local or parameter. No reflection or layout reference should be able to see them, but a quick search for the old strings across the project is cheap and worth doing.

The tests should pin down the behaviour so the renames can be shown not to affect it. Cycling the sub-mode from durationMode 0 should store the preset pause, duration and rise values and a harmonic value of 10. impulseFreqValue should match that stored value, and the mode text should change. Another step should give the second preset with the same harmonic value. After any step, entry 0's alltime should equal the sum of every entry's holduptime. Toggling showControl for a given item should apply the passed visibility to exactly indices 1 and 2 of that item's views.